When a comment has attachments, the upload code treats a file as sent whether the bucket PUT worked or not. For image previews, the signed id is still attached to the comment after a failed upload. For videos, the metadata is still built after a failed upload. The HTTP responses are also never closed. Each upload should count only when the server accepts it, and failed items should be dropped. It should also stop leaking responses and keep blocking network calls off the caller's thread.

Right now, for image attachments, `uploadFileToBucket` is called on the preview file and `directUploadUrl.signedId()` is returned no matter what the PUT answered. A rejected upload still produces a signed id pointing at nothing. The video path is similar: `call.execute().code` is read and thrown away, and the screenshot upload's return value is ignored. None of these responses are closed, so connections leak. The video and screenshot calls also run in whatever context the surrounding coroutine uses, which is probably not IO.

I'll wrap the preview and video responses in `use` so they are always closed, and read `isSuccessful` from them. The preview branch then returns the signed id only on success and null otherwise, matching the existing null branch for a missing upload URL. For videos, I'll run the PUT inside `withContext(Dispatchers.IO)` and return `null` from the map when it fails. The screenshot upload moves to IO and has its response closed. I'm not changing how a failed screenshot is handled here. While building the item, I'll also catch `IllegalStateException` next to the existing `NullPointerException` handler, log it as non-fatal, and skip the item.

Tests should check several cases. A preview PUT that answers with a non-2xx code must leave no signed id. A failed video PUT must drop that video while the others still go through. Every response must be closed.